When zooming finishes, the Swing image viewer's scrollable area does not take on the new zoomed size and is not redrawn. The same problem shows up in the other zoom and canvas-size updates. The reason is that these updates still target panels that are no longer the active image viewer. Scrolling and display should follow the zoom again.

When a zoom ends, ZoomEndRunnable stores the new view dimension on the owner. It then sets the preferred size of WorkerPools.displayPanel, revalidates it and repaints it, and finally moves the scroll bars to the pending position. The viewer setup now probably keeps the Swing viewer in WorkerPools.imagePanel. That field is what gets created in the viewer scroll pane, is reset, and is loaded with images. So displayPanel is the wrong target. I'll point the size, revalidate and repaint at imagePanel instead. I won't add any aliasing, because one clear owner of the viewer is simpler.

Nothing else changes: the scroll bar updates and the trailing release of the zoom worker keep their order. The comment says that release must stay last. The sibling runnables (start, step, done) and the canvas-size tasks need the same retargeting, since they still use displayPanel or scrollPanel. One edge case: imagePanel may be null when the OpenGL viewer is active, so these runnables are probably only safe while the Swing viewer is in use. That needs a look. A test should check that after a zoom ends, imagePanel's preferred size equals the new width and height, and that the scroll bars end up at pendingX and pendingY.